When deleting a mark from the mark list fails because the server returns an error response, the row has already vanished from the list and stays gone, and only a "delete failed" toast appears. The row should come back at its original position, as it already does on a network failure.

The click handler removes the row up front with deleteMyPos(itemEntity, pos) and then calls deleteMarkPoint(pos, itemEntity). In the callback, onPmFailure already hands the entity back to the view so the row is restored at the same index. onPmError, however, only calls super and shows the toast "删除失败，请重试". The result is a list that no longer matches the server: the mark still exists but is missing from the UI until the list reloads. The comment above the click handler even documents this asymmetry.

The fix is to make onPmError call deleteMyMarkPointFailure(index, itemEntity), guarded by a null check on mMarkListPagerView, after the toast. I'm reusing that existing restore path rather than writing new reinsertion logic, so both failure paths behave the same way. I'll also update the comment to say both paths restore the row. A test should simulate onPmError and assert that the item is back at its original index.